Removing a channel from the selected-channels list saves the wrong thing. After a removal, only the list the adapter is showing is written back under "channel_details_list", so if that list is a filtered subset, every selected channel outside the filter is lost. The removed channel also stays in the other list the adapter holds. Removal should drop the channel from both lists and save the complete remaining selection. Separately, the adapters' view holders look up their row views through R.ViewIds rather than the standard R.id references, and they need to build and bind their views again.

Today the remove click handler calls selectedChannels.remove(position), notifies the removal and range change, then passes selectedChannels to GenericSharedPrefsUtil.saveArrayListOfChannelDetails under "channel_details_list". The adapter also keeps filterList, which is probably the full selection while selectedChannels holds what is on screen. That handler never touches filterList, so it still contains the removed channel. Whatever gets persisted is only the displayed subset.

My fix takes the element returned by selectedChannels.remove(position), removes that same object from filterList, and saves filterList instead. This goes through List.remove(Object), so it depends on equality. If both lists share the same instances, identity is enough. If filterList holds copies and the channel class lacks a suitable equals, nothing is removed from it, which I still need to check. The alternative of saving selectedChannels with the filter cleared would still drop the hidden entries, so keeping both lists in step is simpler. The notifications stay keyed to selectedChannels, because that is what the adapter displays.

In the ViewHolder constructor, every findViewById uses R.ViewIds.*. That is unclear and probably doesn't resolve, so I switch each lookup to R.id.* with the same names. The other adapters (PrimaryServicesAdapter, PaymentHistoryAdapter, MyOrderHistoryAdapter and the rest) get the same switch.

A test should start from a filtered view, remove one row, and then assert two things. The saved "channel_details_list" should hold the full selection minus that channel. filterList should no longer contain it. A build of the view holders confirms the id references resolve.